WallpaperFragment's network checks no longer compile. NetworkUtilities.isWifiConnected and isMobileNetworkConnected now take no Context argument, but isNetworkAllowed and shouldWarnMobileData still pass getActivity(). The fragment must build again, and its behaviour for free versus paid wallpaper types must stay the same.

Right now isNetworkAllowed and shouldWarnMobileData call NetworkUtilities.isWifiConnected(getActivity()) and isMobileNetworkConnected(getActivity()). Those methods have become context-free, probably reading connectivity through an application-level context, so these calls fail to compile. Other call sites are being moved the same way, such as ThemeSearchUtils.getInstance() without arguments. The fix is to drop the argument from the four network calls. I could keep a Context overload in NetworkUtilities, but that would keep two paths alive. It would also keep an activity-dependent call here, where getActivity() can be null after the fragment detaches.

ThemeUtils.isContinueUseMobile(getActivity()) keeps its Context, and its signature still needs a look. The boolean logic does not change. Type 0 is always allowed and never warns. Other types are allowed on Wi-Fi, or on mobile data once the user has agreed. They warn only on mobile data without Wi-Fi and without that agreement. A test should pin down that truth table, including the detached-fragment case for the network checks.